The Google News sections test in NewsTest sets up its ListView with a convoluted ternary that is thrown away immediately, because the variable is reassigned from a helper on the next line. The dead code is confusing. The test should locate the list in one clear step.

Right now, after launching GoogleNewsFeeds from the settings activity, the test declares `sections` with a ternary. If `findViewById(android.R.id.list)` is non-null it yields null. Otherwise it digs through the decor view's content root with `findViewWithTag(null)`, which is an odd lookup in any case. That value is never used, because the next statement overwrites `sections` with `findList(google.getWindow().getDecorView())`. So the ternary only adds noise, and it casts views for no purpose. It also implies a reliance on `android.R.id.list` that the test does not actually have.

I'll collapse this into a single declaration initialised from `findList` on the decor view. That helper is what the test already depends on. The behaviour stays the same: the assertion that item 1 of the adapter is "World", the item click and the followed-feeds check all operate on the same list as before. Nothing else in the file needs to change.